On the "My Ideas" community screen, pull-to-refresh makes existing ideas appear twice, because the reloaded first page is added on top of what is already shown. Once ideas exist, the "no ideas yet" overlay may also stay visible. A refresh should show a fresh list and hide the empty-state overlay when there are ideas.

When a response arrives, the handler calls ideaAdapter.removeLoading() if currentPage is not 1 and then appends response.newsFeedIdeaArrayList to newsFeedIdeaList before calling checkData(). On page 1, which is probably what a swipe refresh requests, nothing is cleared first, so the old items stay and the new batch repeats them. checkData() sets NoDataMask to VISIBLE when there is no data, but no branch ever sets it back to GONE, so an empty first load followed by a successful refresh leaves the mask over the list.

For the page-1 case I clear both newsFeedIdeaList and the adapter before appending. Clearing only the backing list could leave the adapter's own contents stale. In checkData() I add an else branch that hides NoDataMask. I still need to confirm that ideaAdapter has a clear() method and what it does. A test should refresh twice and check that the item count does not grow, and should check that the mask hides after an empty load is followed by a non-empty one.